The location-picking screen can crash as soon as it opens, before the map appears. It creates the custom pin icon during startup, apparently before the Maps SDK is ready. The screen should open reliably and still show the custom pin on the map.

Right now `onCreate` builds `icon` with `BitmapDescriptorFactory.fromResource(R.drawable.ic_pin)` right after looking up the map fragment and setting `mContext`. The map itself is only requested from the permission listener in `Grand_permission()`. As far as I know, the bitmap descriptor factory depends on the Maps SDK being initialised, and that is only guaranteed by the time `onMapReady` runs. So building the descriptor in `onCreate` is probably what throws at startup. The fix I'm choosing is to create `icon` at the start of `onMapReady`, before `mMap` is assigned. Forcing an early initialisation in `onCreate` would also work, but it adds a step that the existing flow makes unnecessary.

I still need to check that nothing reads `icon` before `onMapReady`. Marker code probably only runs after the map is ready, but I haven't confirmed it. The new call sits inside the existing try block. If it throws, the catch written for `SecurityException` may or may not handle it, so I should confirm what that catch covers. `onMapReady` can run again after a renewed permission request, and reassigning `icon` then is harmless. A test should launch the activity cold without a crash and check that the placed marker uses the custom pin.